The multistack manager can only add stacks and switch between them. Callers cannot ask whether a stack exists, cannot reach the frame of the current stack, and cannot replace a stack with a fresh one starting at a given page or remove one. Attaching a stack to its frame also goes through hard-to-follow internal members of the backstack rather than its normal API, which is fragile. I want stacks that can be fully managed: checked, replaced, removed (with or without detaching them from their frame), and attached cleanly. Helper names should also read naturally for callers.

Right now `setStateChanger` in `MultistackManager` stores the stack's info and then attaches the state changer by reaching into single-letter members of `Backstack` (`c`, `m`, `f`, `t`, `v`, `u`) before calling `switchTo`. Their meaning is unclear, and this only works if those internals never change. `Backstack` already has a public `setStateChanger`, which probably does the same job, including the check that `setup()` was called first. So I use it and keep the order: store the entry first, then attach, then `switchTo`, since `switchTo` checks that `activeStacks` holds the id. I rename the method to `setupBackstack`, because it does more than set a state changer. I rename `getModalFlowHandler` to `getPageView` and update the KDoc on `ModalBackstackInfo` to match.

The missing pieces are lifecycle operations. `isBackstackActive` answers whether an id is in `activeStacks`. `flowFrameLayout` returns the current stack's frame and throws with "No backstack is set up" when `currentBackstackId` is null, so misuse fails loudly. Removing a stack can mean two things, so I offer both. `dropBackstack` only forgets the entry and leaves the backstack as it is, for callers that keep it. `removeBackstack` also calls `removeStateChanger` so the old backstack stops driving its frame. Dropping alone would leave the changer attached, and a forgotten stack could keep changing views. Both clear `currentBackstackId` when the removed id was current. `replaceBackstack` removes any existing stack under the id, builds a new `Backstack`, calls `setup(listOf(path))`, and hands it to `setupBackstack`, which also makes it current.

Edge cases: removing an id that is not there is a no-op, thanks to the safe call on the map lookup. Removing the current stack leaves no current id until another `switchTo` or setup. Replacing a stack that is not registered simply creates it. I still need to confirm that `setupBackstack` accepts a `BrowserPage?` as the modal handler, the type `replaceBackstack` uses.

Elsewhere, a top-level `getBackstackId(context)` wraps the `backstackId` extension, and `FlowFrameLayout` moves to it with the updated import. Callers of the old method names need updating. Tests should pin down the following. After `replaceBackstack`, the id is active and current, and the old backstack no longer has a state changer. After `removeBackstack`, the id is inactive, the backstack is detached, and `flowFrameLayout` throws if it was current. `dropBackstack` forgets the id but leaves the state changer attached.